Toast and click-binding helpers are imported from different packages in different binding classes: ToastHelper sits in util, helpers or toast, and ClickBindingAdapter in adapter or clickbinding. This makes the release page's toasts and click wiring hard to follow and keep consistent. The release page should use the same shared toast helper and click-binding adapter as the other screens.

FragmentReleaseBindingImpl currently imports util.ToastHelper and adapter.ClickBindingAdapter. Its publish handler checks edtContent. If the text is null or empty, it shows "请输入要发布的内容" and leaves the page open. Otherwise it serializes selectedPaths to JSON with Gson, saves the post, shows "发布成功" and calls closePage. Sibling binding classes such as the my-car and illegal-gallery screens, and MultiActionClickListener, are moving to toast.ToastUtil and bindingadapter.ClickBindingAdapter. This file needs to follow, or the project ends up split across two helper namespaces.

ToastUtil.showToast takes either a Context or a Fragment. The Fragment overload goes through fragment.context, so a detached page shows nothing instead of failing. I only swap the imports and the two call sites and keep the messages, the empty check and the close-after-success order as they are. Because the adapter now comes from bindingadapter, I still need to check that the click callback interface used here matches it. The gallery binding now implements ClickCallback.CallbackHandler rather than Listener, so this class probably needs the same look. A test should confirm that empty input toasts and keeps the page open, and that valid input toasts success and closes.